SendHttpRequest talks to the Wire runtime through one-letter calls such as Internal.a, Internal.b, writer.a, reader.a, reader.b and reader.c. One name means several things depending on its arguments, so the class is hard to read and review. It also does not match the other message classes in the project, which use Wire's named Internal, ProtoReader and ProtoWriter methods and short builder setters like rooms(...) or templates(...). The class should use the same named Wire API and the field-named builder setters for url, method and headers. Its encoding, decoding, equality and copying behaviour must stay exactly the same.

Today SendHttpRequest reaches Wire's internals through names that say nothing. Internal.a stands for at least four different operations. With two objects it is a null-tolerant equality check in equals. With a name and a map it copies a map for newBuilder. With a lone map it checks the headers elements in the setter. With an Object array it builds the missing-required-fields exception in buildRequest. Internal.b is either an immutable copy in the constructor or a fresh mutable map for the Builder's headers and form_body fields. On the reader, a() starts a message, b() fetches the next tag, c() peeks the field encoding, and a(token) closes the message. writer.a writes the unknown-field bytes. Telling these apart takes overload resolution in my head, and that is exactly where a mistake slips through.

The message classes that sit alongside this one already call the same helpers by their Wire names: immutableCopyOf, copyOf, newMutableMap and checkElementsNotNull. I want SendHttpRequest to read the same way. The mapping follows from the arguments at each call site. The constructor uses immutableCopyOf for headers and form_body. newBuilder uses copyOf, so a builder never shares a map with the message. equals uses Internal.equals for the nullable optional fields. The headers setter uses checkElementsNotNull. buildRequest throws missingRequiredFields with the url/method pairs. The Builder fields start from newMutableMap, which matters because decodeRequest calls putAll on them. In the adapter, encodeRequest ends with writeBytes(unknownFields()), and decodeRequest uses beginMessage, nextTag, peekFieldEncoding and endMessage(token), keeping the begin/end pairing around the tag loop.

I also want the builder to follow the same setter style as the others, so setUrl, setMethod and setHeaders become url, method and headers. I could keep the set* names and touch only the runtime calls. But the other classes expose field-named setters, and a mixed style would keep this class the odd one out. The remaining setters, such as setJsonBody and setTimeout, I leave for now, since decodeRequest still calls them. Inside decodeRequest, the presets of "" and Method.GET and the per-tag assignments move to the new url and method names. The headers setter keeps its MossProxy redirect check in front.

Behaviour has to stay the same. The defaulting of url and method still lets a payload without them pass the null check. An out-of-range method number still drops into addUnknownField as a VARINT and leaves the method at its earlier value. Unrecognised tags still go through peekFieldEncoding and rawProtoAdapter into unknown fields. equals still compares unknownFields first and still uses plain equals on url, method, headers and form_body, which are non-null by that point.

Renaming public builder methods breaks any caller of setUrl, setMethod or setHeaders. Those call sites elsewhere in the project still need a look and an update. I also need to confirm that the Wire runtime on the classpath really exposes these named methods on Internal, ProtoReader and ProtoWriter. The other classes suggest it does.

Tests should pin down a few things. An encode/decode round trip should yield an equal message, including unknown fields. A payload with an unknown enum value for tag 2 should keep GET and re-emit the raw value. Decoding a payload that omits url and method should succeed with the defaults. buildRequest with a null url should throw, naming "url". The maps on a built message should reject mutation, while maps from newBuilder should be independent, writable copies. The headers setter should reject a map holding null entries.